The generated routine classes, this cleared-cheque input routine among them, return bare -1 and -3 at their label exits. Elsewhere these values go by the names LABEL_NULL and LABEL_EXIT. Reading these returns means knowing the runtime's label codes by heart. I want every label exit in these classes to use the named values, so the intent is clear and the classes stay consistent. Behaviour must not change at all.

Each label method in this class (main, lbl_OPEN_FILE, lbl_PROCESS) ends by setting _Sys_ReturnTo to -1 and returning -1, which means no further label to continue at. After each OPF or F.READ-style call, a method checks session.getStateSubroutineAfterCall() against -3 and returns -3 so the exit propagates upward. The sibling classes already use LABEL_EXIT and LABEL_NULL for these same values, and some of their comments spell out that -1 is LABEL_NULL and -3 is LABEL_EXIT. So this is a pure readability change: I swap the returned literals and the _Sys_ReturnTo assignments for the constants. In this class I leave the comparisons alone, that is the `== -3` state checks and main's `!= -1` test on _Sys_PostGlobus. They mean the same thing, and I am keeping this file's edit to the returns and assignments. Some sibling classes do convert those comparisons as well.

The one risk is the constant values. I still need to confirm that LABEL_NULL and LABEL_EXIT resolve for this class, whether inherited from jRunTime or declared locally as in one sibling, and that they equal -1 and -3 exactly. Any mismatch would silently change control flow through invoke and check. A test should pin this down. Normal completion of main should still produce -1. A subroutine state of -3 after a call inside lbl_PROCESS or lbl_OPEN_FILE should still make main return -3 without running the later lines.